When a rule set is saved without its run-on-global flag ever being set, reading that flag back throws a NullPointerException rather than answering. An unset flag should read as not global, so that such rule sets can be saved and retrieved normally.

In TreRuleSet, `isRunOnGlobal()` returns the boxed `runOnGlobal` field directly from a method declared to return primitive `boolean`. The existing comment already says that unboxing throws a NullPointerException if the field was never set. Any caller that reads the flag on a rule set built without it, including after a save and reload, fails. I make the getter return `Boolean.TRUE.equals(runOnGlobal)`, so null and FALSE both read false. I keep the field boxed and the getter's return type as it is. That leaves persistence and the `@XmlElement(nillable = true)` mapping alone, which would probably be touched if I changed the field to a primitive or added a default at construction.

For the test in RuleManagerTest, I build a validation rule set with `newValidation`, force `runOnGlobal` to null through reflection because no setter path probably leaves it null, and save it via `saveRuleSet`. Then I fetch it by id and assert that `isRunOnGlobal()` is false. This checks both that the save goes through and that the reloaded value reads as not global.